The WMF record class with code 1574 no longer compiles against the shared record base class and the consolidated byte helper. It still overrides the old serialization method name and imports the old helper. It should build again and still write exactly the same bytes.

Right now this record overrides `write(byte[], int)` from `AbstractRecord` and calls `ByteUtil` from `internal.util`. The sibling records (`ShortPairRecord`, `BytesRecord`, `WmfRecord552` and others) are moving to override `readFrom(byte[], int)`, and several files now import `ByteUtil` from the `hf` package. That suggests the base class contract and the preferred helper have both changed, so this class has to follow. The name `readFrom` is unclear for a method that fills a buffer. I still use it rather than keep `write`, because the `@Override` has to match the base class. A rename of the whole hierarchy would be a separate job.

The body stays the same. It writes the short `code`, then `(short)this.data.length`, and returns the advanced offset. As the existing comment says, a data length above 65535 is still truncated. I still need to check that the `hf` `ByteUtil.writeShort` has the same signature and byte order as the old one. A test should serialize a known record and compare the bytes and the returned offset with the values from before.